LazyListSnapperLayoutInfo.getOffsetForIndex finds the visible item with a given index by reaching into the mapped sequence's inner parts, the source sequence and the transformer, instead of iterating it normally. The lookup should use the sequence as an ordinary iterable, so it stops depending on those internals.

Today getOffsetForIndex wraps visibleItemsInfo in a TransformingSequence built with ItemInfoMapper. It then takes an iterator over itemInfos.sequence and calls itemInfos.transformer.invoke on each element itself. This repeats what the sequence's own iterator should already do, and it ties the method to the field layout of TransformingSequence. I'll ask itemInfos for its iterator and treat each element as an already-mapped SnapperLayoutItemInfo. I need to confirm that TransformingSequence.iterator() applies the transformer. Otherwise the cast to SnapperLayoutItemInfo would fail. Another option is to loop over visibleItemsInfo directly and wrap each item, the way the new derived-state lambda does. Keeping the sequence is the smaller change.

The search loop stays the same. It still returns the first item whose getIndex equals index and falls into the existing not-found branch when the iterator runs out. A test should cover a visible index, checking the returned offset, and an index outside the visible range, which should give the not-found result. It should also check that only the mapped sequence's iterator is used, with no reads of its inner fields.